Steward (airport steward) order sync messages are published with an empty topic, and the listener that is meant to consume them subscribes to an empty topic too. Delivery depends on how the framework happens to treat that. Sender and consumer need to agree on a real, named topic so that order syncs reliably reach the listener.

Right now OrderComponent.syncStewardOrderMq builds its Destination with topic(""), and StewardOrderListener is annotated with @RocketMQMessageListener(topic = ""). Its class comment even admits that which messages arrive depends on how the framework handles an empty string. Probably nothing routes properly, or the wiring just happens to work. Either way the sync path is not dependable.

I'll define the topic once as a constant in a shared consts class, StewardOrderConst.TOPIC_SYNC_STEWARD_ORDER, and point both the producer and the listener annotation at it. I'm not duplicating the literal in two places because that is how they drift apart. The annotation needs a compile-time constant, so it has to be a static final String. I'll also rewrite the listener's Javadoc to say it consumes what syncStewardOrderMq sends. The topic still needs to exist on the broker, and any consumer-group settings are worth a check. A test should confirm that the producer's Destination topic equals the listener annotation's topic and that neither is blank.